The index option picker still reaches each layer through the old Track type and its asset accessors. The container it loops over is now a group of NodeGroup tracks, so the picker has to use that model again. Then it builds and fills its list.

IndexValuePicker looks at rows 0 through topLayer, where topLayer comes from portal.lastIndexOf( 118, portal.getCount() ). It skips any layer whose state is stopped and adds one option per remaining layer. That option is titled with, and valued by, the index of the first AbstractMediaNode in the layer. Right now it fetches each layer with getTrack( i ) as a Track and reads clip.getAssets(). The surrounding code has moved to NodeGroup as the track container, which exposes getNodes() (the live child list), and the group class has a plain get(index) that returns NodeGroup. So I'll make clip a NodeGroup, fetch it with get( i ) and read getNodes().get( 0 ).

ViewGroup also offers getTrackAt, but get is the plain accessor, and I'm choosing it. The behaviour must not change. Stopped layers are still skipped, and a layer with no nodes still throws, as the comment says. It's probably worth checking that NodeGroup keeps getState(). A test should cover a portal with one stopped layer and some active ones. It should confirm that only the active layers appear, each titled with its first node's index.